While a cell is being edited in the sheet view, the grid does not show what the user is typing in that cell. It shows the cell's stored content, or nothing if the cell is empty. The typed text should appear in the cell itself, left-aligned, as the user types, so in-cell editing gives visible feedback.

Today SheetHost builds a GridPainter for each paint, sets showZeroValues, and lays out the grid. The painter's cell routine reads only the sheet. It returns early for empty cells and otherwise draws either the formula (when formulas are shown) or the formatted value. Nothing passes the edit buffer to it, so an entry in progress is invisible in the grid. I'll give the painter the entry text and its row and column. When editing, SheetHost fills these from editBuffer, editRow and editCol. The painter then treats that cell as having content even if it is empty, and draws the raw entry left-aligned, the way a shown formula is drawn. The zero-value suppression must not hide it.

Setting the text programmatically in ComponentBase also needs a host.refresh(), or the typed text won't appear until the next repaint. A test should paint an empty sheet with an entry such as "888" at A1 and check that ink lands near A1's left edge.